When a run ends from the Run screen, the location service keeps its run clock going. The timer started when logging begins is only cancelled on dismiss, so after stopping a run a timer thread lingers and keeps firing. Each time the run notification is rebuilt, another receiver for the notification icon's tap is also registered, so one tap can be handled several times. The timer thread also walks the listener set while screens change it on the main thread. Stopping a run should stop its clock, and icon taps should be handled exactly once. The Run screen test should check both.

Today each start of logging creates a new Timer, and a comment in the service admits that dismissLogging cancels it but stopLogging does not. So after a run ends and the state drops back to Calibrating, the timer thread stays alive and keeps ticking against a run that has already finished. The notification builder also calls registerReceiver with a fresh anonymous BroadcastReceiver for "RemoteViewIconClickedBroadcast" every time it runs. Over one run the notification is rebuilt many times, and the receivers pile up. Separately, the timer thread iterates the listeners HashSet while fragments add and remove theirs on the main thread, which is probably a source of concurrent-modification failures.

In the service I will cancel the timer in stopLogging, hold the icon receiver in a field, register it only when that field is null, and unregister it in onDestroy. I will switch listeners to a CopyOnWriteArraySet. Listeners change rarely and are walked often, so copy-on-write fits better than locking every access.

The test is where this file comes in. In FragmentRunTest I want the receiver count for the icon intent to be exactly one partway through the run, after strides that rebuild the notification. For the timer, java.util.Timer names its thread "Timer-" plus a number. I will snapshot the set of such threads just before pressing start. After the run ends, I wait until every live Timer- thread was already in that snapshot. That tolerates timers left over from earlier tests, which the After hook mentions, and pins that the run's own thread goes away. A cancelled Timer's thread exits asynchronously, so the check has to go through Session.waitFor and not assert at once.